The target company list adapter refers to the row's views by single letters: q for the intention tag, p for the registered-user count, g for its arrow, and e, f, i and j for the view, more, edit in-charge and remove actions. Reading or changing the bind logic means looking up what each letter is. The comments have to explain the letters too. The same problem exists in the smart recommend and select staff adapters. I'd like these row views to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In onBindBinding, when the item is a TargetCompany, the adapter does four things to the row binding. It sets q's text from getIntentionality through a switch over "0" to "5", with an empty default. It colours q by whether getIsTarget equals "1", which TextUtils.equals handles for null. It fills p with the styled "注册用户 N 人" text, where a nonzero count shows g, attaches the item listener to p and the register-user listener to g, and a zero count hides g and clears p's listener. When eventListener is set, it attaches five listeners to q, e, f, i and j. The logic is fine. The problem is that nothing in these names says which view is which, so the comments spend their words decoding letters.

The letters are the public fields of ItemListTargetCompanyBinding, so the fix belongs there and not in the adapter. I could keep the letters and lean on comments, which is the current state and clearly not enough. I could also alias them to well-named locals inside onBindBinding, but that helps only this one method and leaves every other reader of the binding with q and p. Renaming the fields in the binding class, its constructor parameters and the assignments gives every user the same vocabulary. The names I'll use are intentionText, registerUserText, registerUserArrow, viewButton, moreButton, editButton and removeButton. The binding's class comment also has to describe the fields by their new names, including that setCheckable shows editButton.

The binding fields almost certainly mirror view ids in the item_list_target_company layout. That layout, and anything that builds the binding by passing views positionally to its constructor, probably has to change in step. I still need to check where the constructor is called and that the argument order stays viewButton, moreButton, registerUserArrow, editButton, removeButton, registerUserText, intentionText, then nameText and userText. Any other class that touches these fields would fail to compile until it is updated, and that failure is a useful check that nothing is missed.

I'll do the same for the other two adapters. In the smart recommend row, c becomes statusText and b becomes dateText. In the staff row, f becomes roleLabel, c becomes deleteImage, b becomes notSelectableLabel and g becomes staffLayout. Those adapters' comments mention the letters too, so the comments change with the code.

Nothing behavioural should move. The adapter still sets intention text for the same codes and picks the colour from isTarget, not intentionality. It styles the count with the same colour resources, size and flags. It still gives the count text a click listener only when the count is nonzero, and sets arrow visibility the same way. The five action listeners still depend on eventListener being non-null at bind time, so rows bound earlier only pick them up on rebind. I'll keep the comments that describe these points and swap the letters for the new names, for example "the colour of intentionText depends on isTarget".

A test should hold this behaviour fixed across the rename. Binding a company with a count of 3 should show registerUserArrow and give both registerUserText and registerUserArrow listeners. A count of 0 should hide the arrow and leave registerUserText with no listener. Intentionality "3" should show "一般意向" in intentionText. An isTarget of "1" versus null should pick the two different colours. With eventListener set, intentionText, viewButton, moreButton, editButton and removeButton should each have a listener; without it, none should. A layout-inflation check would catch a view id that did not follow the field rename.